The generated screen binding class calls its data-binding helpers through opaque names: an IncludedLayouts type held on BindingUtils, single-letter methods such as a, u and j, and a DataBindingComponent type that is used but never imported. Readers cannot tell that these are the standard androidx data-binding entry points, and the file does not line up with the sibling bindings now being cleaned up the same way. It should read as ordinary androidx data-binding code, so that the include setup, view mapping and nested execution are recognisable and compile against the real library.

Today ScreenBindingImpl declares its includes as BindingUtils.IncludedLayouts and registers the "compound_welcome" include at slot 1 of root 0 through includedLayouts.a, with five slots in total. The two-argument constructor builds the views array with BindingUtils.u. The execute method clears dirtyFlags under the lock and then calls BindingUtils.j on contentBinding. These are the ViewDataBinding facilities: the IncludedLayouts nested class, setIncludes, mapBindings and executeBindingsOn. The obscure names hide what each step does. DataBindingComponent appears in the constructor signatures without an import, so the file probably depends on something resolving it elsewhere.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, then call the real static members directly. I could keep a local BindingUtils shim and only rename its methods, but that still points readers at a wrapper and not at the library. The other bindings being converted, CompoundWelcomeBinding, OptionCardsBinding and CompoundButtonsLayoutBinding, move to ViewDataBinding, so this file should do the same. Nothing else should move: the slot count stays 5, the include index stays 1, the layout id stays ResourceIds13.z1, the viewsWithIds entries keep their indices, and flags are still cleared before the nested binding runs.

The main edge case is the arguments. setIncludes must get the same index, layout-name, slot and id arrays, and mapBindings must get the same count of 5, or the constructor's casts will pick up the wrong objects or null. Other references to BindingUtils in this file, and whatever defines that class, still need a look before anything is removed. A test should inflate the screen and check that contentBinding is non-null and wired. It should also check that the views at indices 2 and 3 have the expected types, and that after executing bindings hasPendingBindings reports false once the included binding has also settled.